The loading animation in DownLoadingDialog is set up with Glide calls whose names are unclear (a.e.a.h, e(), o(), K(), I()). That makes the code hard to read and maintain. I want it written against Glide's public, readable API, with the same animated loading image shown as before.

T1 builds a Glide request from the dialog's context, asking for R.drawable.wan_loading. It then looks up or caches the iv_download_loading view in _$_findViewCache and binds the request to that ImageView. The single-letter names hide what each step does. I read them as with, asGif, load and into, because the drawable is an animated loading graphic and the last call takes the ImageView. That mapping is my inference, so I should confirm it against the Glide version the project uses before relying on it. I'll type the request as RequestBuilder<?> and import it, since the wildcard is all the later into call needs.

The rewrite can't change behaviour. The view lookup and caching stay as they are, and the request is still bound only after the view is resolved. A check should confirm that opening the dialog shows the animated wan_loading image in iv_download_loading. It should also confirm that the cached view is reused when T1 runs again.